On the hydropower list screen, the loading indicator started by the nearby-GPS list request sometimes stays up after the request returns. Also, pulling to load more before any list has loaded can crash or leave the pull-up spinner stuck. Both should end cleanly, with the loading state cleared.

The listtask request to "api/guest/localgps" completes through ComTaskResult. On success it calls mViewLoading.statuesToNormal() and StopLoad(), but nothing in the callback hides the ui_helper loading overlay. I'm hiding it first with UI_Helper.hideLoad_Helper(ui_helper), before the code branch check. That way it goes away whether bean is null, has a non-zero code, or succeeds. I'd rather do it once at the top than repeat it in each branch.

onLoadMore works out the next page from the rows already shown, 10 per page. That count comes from listadapter, which is probably null until the first successful load. A pull-up before then would hit a null reference. So when listadapter is null I call StopLoad() so the footer resets, and return without requesting anything. I still need to check whether listadapter can be non-null but empty, and how that case pages.

A test should pin down two things. Triggering load-more before the first response must not crash and must leave the list idle. A failed or null response must still clear the overlay.